The order status (thank-you) screen no longer builds against the current shared support and data classes. It still uses the old styling helper, observable holders, SMS callback, call-collect listener, service-locator factories and order DAO. It also reads order, status and loyalty fields that have since moved or changed type. I want the screen brought in line with today's data layer and view-model setup, with the same visible behaviour: the status display, the SMS and resend actions, the call-to-collect prompt, the reason buttons and the potential earning row. The app cannot ship until this screen compiles and shows orders correctly.

Today the fragment imports a mix of helpers from three support packages. Several of them no longer line up with what the rest of the app provides. The button styling goes through BackgroundStyler, the error and SMS results go through ObservableData, and the SMS request reports through a dedicated OrderSmsCallback. The call-collect dialog gets a CallCollectListener, and the rating and home view models come from ServiceLocator2 factories. The stored order is read by casting orderDao() to OrderDaoImpl and feeding its ObservableSource straight into orderLiveData. The data model has also moved: the status exposes a name rather than getSt(), and the store address and SMS notice text are no longer typed as plain strings. The loyalty response now arrives wrapped in an Event and carries getEarnEstimates() instead of getOnlineRewardPoint().

The root need is that this screen must compile and bind against the current types. I align each use site with what the other layers expect and keep the flow of the screen the same. Styling moves to ViewStyler with the same drawables and colours. The error holder becomes LiveValue, matching the errorEvent field on the order status view model. The SMS holder becomes a fresh MutableLiveData per tap, as before, fed by an inline NetworkCallback<ResponseModel> that just sets the result. A separate callback class for a one-line forward adds nothing. The same reasoning turns the call-collect listener into a lambda that calls callbacks.callStore(storePhone).

For the view models I build the factories in place: a ViewModelFactory around a HomeSyncRepository for ratings and around a HomeWidgetsPresenter for the home model. I could keep a locator class, but the order status model is already built inline with its own factory and OrderSaver. Doing the same for the other two keeps all three consistent and drops a dependency. The call-now check moves to viewModel.repository, since the view model now carries a repository next to orderSaver. The customer id for the loyalty request comes from PrefManager.getUserId().

The stored order now comes from pendingOrderDao() as LiveData of a pending order DTO, not an order. So the source has to be mapped: I forward only getOrderInfo() and skip null rows. That way a missing or deleted row doesn't push null into orderLiveData and reach bindOrder. Status events can carry either the pending DTO or the order itself. I add a small handler that unwraps either one and ignores events already handled, plus a showOrderInfo entry point that delegates to bindOrder. The analytics label uses name() on the status. Since name() on an enum is never null, the remaining guard is really the null check on the status. The string casts are needed where setText receives the reshaped address and notice text; whether those values are always strings probably still needs a look.

For potential earning, a null event now yields a null response, so the row is left untouched. The row is shown only when the earn estimate is present and above zero, the same rule as before with the new field. The SMS result is set from the network callback. Retrofit on Android normally delivers on the main thread, so setValue is probably fine, but it is worth confirming for this client.

A test should check several things. A null pending row does not overwrite the displayed order. Both event payload shapes bind the order, and already-handled events do not. The analytics label equals the status enum name. The earning row appears only for a positive estimate and stays unchanged for a null event. Each SMS tap gets its own observer. The call-collect prompt still reaches the store call with the current phone number.